Callbacks and activities that update screen views through `getBinding()` cast the result to the concrete view-binding class at every call, for example `ActivityVelvoNexDetailBinding` in the VelvoNex reason and audit callbacks and `ActivityAgentCheckOpinionBinding` in the check-opinion activity. The casts are noisy, repeated on nearly every line and fragile, because a mismatch shows up only at runtime. The wanted outcome is for view access to read directly off `getBinding()`, with the type checked at compile time and no casts or extra binding imports.

In `VelvoNexReasonCallback`, the first returned row is read as an `AuditLogBean`. Its message goes into `tvReasonIncorrect`, and `tvPreviewImg` is hidden when `getFileUrl()` is empty, or shown with an `AuditLogFileClickListener` when it is not. Every one of those view accesses is written as `((ActivityVelvoNexDetailBinding) this.activity.getBinding())`. The cast is needed only because `getBinding()` apparently returns a type less specific than the activity's own binding. `CheckOpinionActivity` already extends `BaseActivity<ActivityAgentCheckOpinion…>`, so the binding type is available as a generic parameter. The real fix is to have `getBinding()` return that parameter type, which means the base class change probably still needs a look. Keeping casts and adding a local typed helper in each activity would leave the duplication in place.

Once `getBinding()` is typed, I drop the casts and the now-unused `ActivityVelvoNexDetailBinding` import here. I do the same in `VelvoNexAuditCallback`, `AgentDetailCallback` and `CheckOpinionActivity`, and probably in other activities that share the base. Behaviour must stay identical: the same texts, the visibility values 8 and 0, and the same listener. `VelvoNexDetailActivity` has to be declared with its binding as the type argument, or these calls will not compile. A test should check that an empty or null file URL hides the preview and a non-empty one shows it with a click listener set. A clean build is the main check that every caller resolves the typed binding.